The image format classes still take the old error-collecting type in their conversion entry point. Meanwhile the resource loading and image factory code is moving to the zenroRa error API. Image conversion should accept the same error handler the factories and loaders now hand out, so everything stays consistent and compiles against one error API.

Right now AbstractImage declares an abstract convert that takes an ErrorCollector from com.fenreren.generator.error. Every concrete format overrides it, for example RleImage, AlphaImage and CustomImage. The factories get their handler from ListResource.getHandler, and that handler is becoming an ErrorDumper from com.fenreren.generator.zenroRa. The error reports are becoming GeneratorError. If the base signature stays on the old type, the overrides and the callers that pass the new handler through will no longer line up. I could keep both types and bridge them with an adapter. That would leave two parallel error APIs for no benefit, so I'd rather replace the type outright.

The change in this file is just the import and the parameter type of convert. I'm keeping the parameter name pErrorCollector, since renaming it would only churn the javadoc. Every subclass override and every caller of convert has to move at the same time, or the override annotations stop compiling. I still need to check the remaining subclasses for that. The main check is that the whole generator builds. A conversion failure test should confirm that errors still reach the ErrorDumper.